The member-disks dialog reads and writes its table through bare column numbers: 0 for the selection checkbox, 1 for the disk path, 3 for the name, 4 for the failure group, 5 for the size and 6 for the force flag. Nothing at the call sites says what these numbers mean, and they silently go wrong if the table's columns are ever reordered or a column is inserted. The disk-groups panel has the same habit. I want every column reference in these places to name the column it means, with the dialog's behaviour left exactly as it is today.

Today the dialog treats m_dataSource as a grid addressed by integer column and row. The select-all handler sets column 0 on every row. The code that builds the disk clause loops over rows, checks column 0, then reads path, name, failure group, size and force from columns 1, 3, 4, 5 and 6. Column 2 is never touched here. The selection counter and the failure-group counting also test column 0 and read column 4. Each of these numbers carries an unstated assumption about the layout of MemberDisksDataSource, and anyone reading the code has to check that class to learn what each index means.

I'll refer to the columns through named constants on MemberDisksDataSource: DISK_SELECTION, DISK_PATH, DISK_NAME, FAILURE_GROUP, SIZE and FORCE. If any of these don't exist there yet, I need to add them. Their values must equal the current positions: 0, 1, 3, 4, 5 and 6. Putting the names on the data source keeps the layout and its labels in one place, so a later reorder means updating one class rather than hunting for literals. I considered local constants in the dialog, but they would just duplicate the layout in a second spot and could drift from it. DiskGroupsPanel gets the same treatment against DiskGroupDataSource: DG_SELECTION for 0, DG_NAME for 1 and DG_REDUNDANCY for 4. That includes the sort-index check that compares against 1, which is probably the name column.

This is a pure renaming, so behaviour should not move. The casts stay the same (Boolean, String, Integer), and so do the loop bounds and the order of reads. The existing comment warns that a null in the selection column, or in force, would throw when auto-unboxed. That comment still describes the code accurately afterwards. I'm not changing that logic here, so the comment stays as it is. The one real risk is a constant with the wrong value. If SIZE were off by one, for example, the cast would throw a ClassCastException.

A test should check that each constant equals the column its data actually occupies in the data source. It should also show that toggling select-all still flips every row's selection, that the generated disk clause is identical for a fixed set of rows, and that the selection count and failure-group count come out unchanged. For the panel, selecting a row should still record the right disk-group name and redundancy.